The RxAck and SmartLink native sender classes expose their start/stop entry points with a stray "2" suffix (stopRxAck2, startRxAck2, startSmartConfig2, stopSmartConfig2). These names don't match the native calls they wrap or what their own log lines say, which confuses readers and callers. They should carry the plain names, with behaviour unchanged.

In RxAckSender, stopRxAck2 logs "stopRxAck()" and calls nativeConfig.stopRxAck(). startRxAck2 replaces null devId and typeId with empty strings before logging them and passing them to native code. The INativeSender send path checks for a NoPasswordRxAckReq and forwards its sn, devId, typeId and timeout to startRxAck2; any other request type throws SdkException(2, "wrong request type"). So the public method names and the send path's call to startRxAck2 are the only places the "2" appears. The log text and the wrapped native methods already use the plain names, and it's unclear what the suffix was ever meant to mark. SmartLinkNative has the same mismatch with startSmartConfig2 and stopSmartConfig2.

I'll rename the methods themselves rather than add plain-named aliases that forward to the suffixed ones. Aliases would keep two public names for one operation, which is the confusion I'm trying to remove. The internal call from the send path has to follow the rename. So do the callers: NoPasswordConfigManager, which resets its status only when the stop returns 0, and SmartLinkConfig's start and stop calls. I still need to search for any other references, such as reflection or tests, that use the old names. Behaviour stays the same, so existing tests should only need the new names. A useful test checks that send with a non-NoPasswordRxAckReq still throws error code 2, and that null ids still reach native code as empty strings.